The reminders list, the staggered reminders view and the notification list still box ids and positions with the deprecated `new Long(...)`, `new Integer(...)` and `new Boolean(...)` constructors. Newer compilers warn about these and may eventually reject them. The list click handlers also name their parameters `i` and `l`, which hides which argument is the row position and which is the database id. I want this code to build cleanly without those deprecated calls and to read clearly. Selecting, deselecting and opening reminders must behave exactly as they do now.

In `RemindersListFragment`, `ItemClickListener` passes the row id, currently named `l`, to `clickOnRemindersListItem`. `ItemLongClickListener` toggles selection. It checks `selectedItems` for the id, puts or removes the view under that id, and calls `addSelectdPosition` or `removeSelectedPosition` on the adapter with the position, currently named `i`. Each key goes through `new Long(id)` and each position through `new Integer(i)`. The comment already says Long keys compare by value, so a fresh wrapper is never needed. Autoboxing gives an equal `Long`, and the map lookup keeps working. I'll rename the parameters to `position` and `id` to match `AdapterView`'s meaning. The staggered fragment already uses those names.

The one real risk is the position calls. Today they pass an `Integer` object. Once they pass a primitive `int`, overload resolution could pick a different method. I still need to check the signatures of `addSelectdPosition` and `removeSelectedPosition`, and how they touch `selectedPositions`. If they take `Integer`, or take `int` and box it before a `remove(Object)`, nothing changes. If anything ends up calling `List.remove(int)`, a position would be treated as an index, and that must not happen. The same question applies where `ActionBarWithSelectionController` removes a `long` from `selectedItems`. There I'll use `Long.valueOf` explicitly so the remove is clearly by value.

I'll make the same cleanup in the staggered fragment, in `BasicNotificationManagment`, in both adapters' `getView`, and in `SonyAddOnService`. `ContentValues.put` has primitive-friendly overloads, so the wrappers can go there too. A test should long-click a row twice and confirm it ends deselected: the map is empty, the adapter no longer marks the position, and a recycled view no longer shows it as selected. A second test should confirm a normal click still forwards the right id.